The query-rewriting code is full of redundant casts, such as casting the result of a typed Iterator<IAtom>.next() back to IAtom. They add clutter and compiler warnings, and they hide the real type information. I want them cleaned out with no change in behaviour.

In ConjunctiveQuery, two loops walk typed iterators over IAtom collections: the conjuncted atoms of the body, and getConjunctedAtoms(). Each still casts next() to IAtom. The generics already guarantee that type, so the cast does nothing at runtime. It is most likely left over from pre-generics code, and the compiler flags it as an unnecessary cast. The same pattern runs through the related classes: UnionOfConjunctiveQueries, ConjunctiveQueryBody and PartialEvaluator. I will clear those too, so the warnings go away together rather than one file at a time.

The right fix is simply to delete the casts. Adding suppress-warnings annotations would keep the noise in the code. I must delete only casts whose static type already matches. Downcasts like (UnaryAtom) after an instanceof check must stay. No test should change. The existing rewriting and expansion tests should pass unchanged, and the build should report fewer unnecessary-cast warnings.